When the stop list changes in local storage after the main screen has already loaded it, arrival events still show stops from the old list. The main screen's leave-stop and current-stop labels should always match the stops stored now, so drivers see the correct stop, including the terminal.

Right now `handleEvent` in MainActivity loads `list` from `StopService` only when `list` is null. After that first load the cached list is kept. The services probably index stops against what is stored now, so an event such as "Main_Update_Rectangle_In" carrying an index can point at a stop that the stale list doesn't hold, or holds under a different position. I'll reload the list from local storage on every event. That is cheap compared with adding a cache-invalidation path whenever stops get saved elsewhere. An event may still arrive before the stop request finishes, so the list still has to come from storage and not from the network response.

In MainActivityTest, after the shift dialog steps, I'll save a single stop (stopId 13, seq 3, code "S03") through `StopService.saveOrUpdate`. Then I'll post a "Main_Update_Rectangle_In" event with object 2, idle, and assert that `tv_leaveStop` reads "到達終點站" and `tv_currentStop` reads "S03". I'll also make TrackingServicesTest destroy its activity and services so they don't leak between tests.